The evvi-tra row binding formats its created date through the app's own date-formatter and time-zone helpers, not the standard ThreeTen backport API that the related bindings are moving to. The date text should look exactly as it does now while relying only on that standard API.

Right now the binding builds createdDate with DateFormatter.forPattern("dd MMM yyyy,hh:mm a", Locale.ENGLISH), sets the zone from TimeZoneProvider.getDefault(), and formats getCreateDate(). The comment above it fixes the output to English with no space after the comma and a 12-hour clock. The time-slot, renovation and notification bindings are all switching to org.threeten.bp's DateTimeFormatter with ZoneId.systemDefault(), so this file should do the same and keep the in-house helpers from lingering in one place.

I'll keep the pattern and Locale.ENGLISH exactly as they are. I will not take the device locale, as the renovation binding does, because the comment says this one is fixed to English. I'll call ofPattern and withZone(ZoneId.systemDefault()). This only works if getCreateDate() returns a threeten temporal that the formatter accepts, probably an Instant. That needs checking in EvviTra, because a zoned formatter needs an instant-like value to fill in the date fields. The null branch stays as it is. A test should pin down one known instant in a fixed default zone, rendered as "dd MMM yyyy,hh:mm a" in English.